When a user switches banks quickly, branch results from an earlier bank request can come back late. They then get appended to the branch list for the newly selected bank, so branches from the wrong bank appear. Only results for the current selection should show.

The branch-loading method clears `_listBranch`, resets `branchName`, and then calls `shopRepository.getBankList` with the selected bank's code as `pcode`. The `onSuccess` callback appends the response to `_listBranch` unconditionally. If the user picks bank A and then bank B before A's request returns, both callbacks append to the same list, and the branches get mixed. Cancelling the in-flight call would be cleaner, but the repository callback interface probably offers no cancel handle. So I keep a monotonically increasing `branchRequestId` and capture it per call. A callback whose id is not the latest returns early.

The edge case is the loading spinner. A stale callback must not hide the spinner while the newer request is still loading. But if nothing is selected anymore, no new request started, so I clear `showLoadingBranch` in that case. A test should fire two requests, complete them out of order, and assert that only the latest bank's branches remain.